The options screen has tests for its notice toggle, but nothing covers two of its other entries. The first is the block list. A host who has gagged a viewer in their room should see that viewer listed there. Taking the viewer off the list should lift the gag on the server, so the viewer can speak again. The second is the about section. It should show the app version, and its rating entry should send the user to the market page for this package. Without coverage, either flow could break unnoticed. Tests are wanted that pin both down from the user's side.

The options test class already opens the options screen and checks that the notice toggle persists across openings. It has no coverage for the block-list entry or the version and rating rows. These reach the server and outside apps, so they are the parts most likely to break quietly. I want two new tests that drive the real screens against the test server rather than calling adapters or helpers directly.

For the block list, the state has to exist on the server first. RoomPeer already knows how to sign up an app user, call app endpoints and act as a second viewer. I sign up the host, save a self profile and create a room. A second peer enters the room, and then the host calls the gag endpoint with that viewer's id. I assert the server reports the viewer as gagged before touching the UI, so a later failure cannot be blamed on setup. Then I click the block-list row on the options screen (rl_9) and take the next started activity with People.next. I wait on the ListView's child count, because the list loads asynchronously. The row should carry the viewer's name. Clicking its unblock control should raise the toast "已移出黑名单" and empty the adapter. The server must no longer report the gag, and the viewer's say call must return 0. That last check matters most: it proves the unblock really reached the room, not only the local list.

For the about section, I check that the version text reads "1.0" and that clicking rl_7 starts an activity. The next started intent, taken from the Robolectric shadow, should be ACTION_VIEW with the data "market://details?id=" plus the package name. Building the URI from getPackageName keeps the test independent of the application id.

This needs extra imports: shadowOf, ListView, RoomPeer and JSONObject. RoomPeer probably has to expose signUpApp, appCall, signUp, enter, say, userId and name publicly. The server side needs an isGagged query. Those still need a look in their own files. The phone numbers should not collide with other tests that share the server.